The paging helper that exposes a plain in-memory list as a page-keyed data source refers to the paging library and its executors only through short, unclear names such as f_2, h and b.c.a.a.a_2. Readers can't tell what it overrides or which threads it uses, and it won't build against the standard AndroidX paging and arch-core APIs the rest of the app is moving to. It should be written against the public paging API names. Behaviour must stay the same: the whole list arrives as one initial page, with no earlier or later pages.

Today the class extends f_2<Integer, Value> and overrides q, r and s. The comments explain the roles: q and r always answer with an empty list and a null key, and s hands back the items field itself, with both keys null. createPagedList takes an h.f_2 config, builds through h.d_2, sets two executors taken from b.c.a.a.a_2.e() and b.c.a.a.a_2.g(), and calls a() to finish. Nothing here is wrong as logic. The problem is that every library touchpoint goes through names I can't read or build against.

The neighbouring code is moving to the public AndroidX names in the same pass: the fragment navigator, the nav graph builder and the notification helper. So I am renaming, not redesigning. The base class is PageKeyedDataSource. q, r and s map to loadBefore, loadAfter and loadInitial, going by the comments and the callback shapes: two-argument results for the before and after loads, three for the initial one. Each callback call becomes onResult. The builder becomes PagedList.Builder with setFetchExecutor, setNotifyExecutor and build. For the executors I use ArchTaskExecutor's IO-thread executor for fetching and its main-thread executor for notifying. That is the usual split, and probably what e() and g() returned, but the order deserves a second look. ArchTaskExecutor is a restricted API, so the existing @SuppressLint("RestrictedApi") stays. I could switch to a LivePagedListBuilder or a DataSource.Factory instead, but that would change how callers receive the list. Keeping the createPagedList(config) signature shape limits what callers must touch, and they only need their type names updated.

Edge cases stay as they are. loadInitial passes the items list by reference, so callers must assign items before building the list, and later mutation of that list is visible. The null keys mean no further pages are ever requested, so an empty items list just yields an empty paged list. Callers that passed h.f_2 configs or held h<Value> results need to switch to PagedList.Config and PagedList. They still need checking.

A test should build a PagedList from a config over a known list and check two things. It holds exactly those items in order, and no further load is triggered when the end is reached. An empty list should give an empty paged list.